Loading a bitmap from a URL leaves network resources open. The bounds-decoding pass and the second fetch that decodes the pixels both open HTTP connections and streams, and neither is ever closed or disconnected, even when decoding fails. In an app that loads many remote images, this leaks sockets. Separately, the compress-to-size loop keeps lowering JPEG quality without a floor, so a size limit that can't be met makes it run with nonsensical quality values. Both paths should release resources and end reliably.

In the URL-loading method, I open a connection and read its input stream once with inJustDecodeBounds set, only to get outWidth and outHeight. In the branch where scaling isn't needed, I open a second connection inline inside the decodeStream call and drop it. The other branch calls decodeUrl, and whatever that opens is its own business; I'll probably look at it separately. The try only catches Exception and logs it, so nothing is closed on success or failure. The fix is to hoist both connections and both streams out of the try as nullable locals and release them in a finally. A small private helper closes a stream and disconnects its connection, swallowing IOException on close, and I call it once for each pair. Keeping two pairs separate is simpler than reusing one variable, because the first pair has to be released no matter which branch runs. Nulls cover the cases where an early throw means a connection never got opened.

In the compression loop, quality drops by 10 after each compress, and the loop continues only while maxSize is positive and the result is still too big. If the image can't reach maxSize, quality goes negative and Bitmap.compress would probably reject it, or the loop would spin. I'll add quality >= 0 to the loop condition so it stops after the lowest valid attempt and returns the smallest result it got.

Tests should check that an unreachable maxSize ends the loop and returns a non-null byte array. A mocked connection can confirm that disconnect is called on both the success path and the exception path.